In DanaleDeviceVideoActivity, when turning on camera sound fails because the audio track cannot be built, the sound icon still shows sound on. The saved audio preference still says enabled too. The icon and the stored state should reflect that audio is actually off, so users are not misled and the next session does not re-enable broken audio.

In the audio-start callback, building the AudioTrack sits in a try that catches IllegalStateException and IllegalArgumentException. Both handlers only print and log the exception, and the finally releases audioLock. After that, updateSoundIcon(true) runs no matter what. So when creating or playing the track throws, the icon shows sound on with nothing playing. audioEnabled and the value from DanaleSharePreference.saveDanaleCameraAudioState are probably left as true too.

My plan is to set audioEnabled to false in each catch and persist it with saveDanaleCameraAudioState(mContext, audioEnabled). Then updateSoundIcon takes audioEnabled instead of the literal true. This keeps one source of truth, and the success path stays the same as long as audioEnabled is already true there, which I still need to confirm. Doing this in the catch blocks, rather than re-querying the track's state afterwards, handles exactly the failure cases. The drift camera view has the same flaw and gets the same treatment with isAudioOpened. A test should force a track-construction failure and then check that the icon shows muted and the saved preference is false.